The RnR list pages, such as the samples download page, pass a boolean to the list fragment meaning "pull-to-refresh on or off". The fragment reads it as "load on init", so a page that only wants pull-to-refresh off never loads its data. These pages should load normally, with the boolean controlling only pull-to-refresh.

Today the three-argument constructor of GoodAbsListFragment forwards its boolean as loadOnInitialized to the four-argument form, along with DEFAULT_EMPTY_LAYOUT_ID. The RnR subclasses probably call it to configure pull-to-refresh. Passing false there silently stops the initial load. I am changing what this form means rather than adding a fourth overload. It now delegates to the two-argument constructor, which loads on init with the default empty layout, and then calls setPullToRefreshEnabled with the flag. I still need to check that setPullToRefreshEnabled only records the value, since views do not exist yet during construction. A caller that truly wants a deferred load still has the four-argument constructor, so I have to audit every existing caller of the three-argument form and move any that meant loadOnInitialized.

Other pieces go with this. The samples adapter has to be backed by allPagesData, because onNextPressed reads the checked rows from that list. GetKindleSamplesRequest also has to map to BookUrisImpl. A test should construct a subclass with false and with true. In both cases the list should load, and pull-to-refresh should match the flag.